The selector fragments in the tracking screens use parameter and local names that hide what the values mean. In the single-medication fragment, the label method takes today's answer as a parameter called asNeeded and the dose taken as quantityRemaining, and a comment has to explain the mismatch. Temporary views are called tempView, and the background-update flags are named differently in each fragment even though they implement the same interface. I want these names to say what the values are and to match across the selector fragments, so the code reads correctly without side comments. Behaviour must not change.

Right now setMedicationLabel in SingleMedicationFragment takes a YesNo named asNeeded and a Double named quantityRemaining. The presenter actually passes whether the medication was taken today and the dose taken, and a Javadoc note exists only to say so. The body checks asNeeded == YesNo.YES and that quantityRemaining is not null before showing the dose with its units. Otherwise it clears the field. I'll rename these to took and doseTaken and delete the note, because the names now carry its meaning. The condition, the null check and the empty-string fallback stay exactly as they are.

setSelectorButton and updateButtonBackgrounds each store getParentFragment().getView() in tempView and post work to it when it isn't null. Calling it parentView states where the view comes from. The updateButtonBackgrounds flags differ per implementation: isContrast/isDark here, isSelected/isSelectedPreviously in YesNoFragment, background/shouldReverse in MultiSelectFragment. I'll use isReversed and isNeutral in all of them so they line up with one shared interface method. I'm not changing the interface signature, only the parameter names in the implementations, so callers are unaffected. Neither flag is read in this body, and that stays true. The posted lambda still colours yesButton by its checked state at run time.

Related cleanups elsewhere follow the same idea. The MultiSelectFragment locals lose their _f suffix. The binding classes call their p0 parameters clicked. NumberFragment's updateEditButtonBackground flag becomes enabled, and a redundant toString on a String goes away. Since this is rename-only, the existing tests should still pass. A useful test would check that the dose text shows only when took is YES and doseTaken is non-null, and is empty in every other case.